In the setting screen, the install-floor label can name a floor that is no longer selected. When the floor map is rebuilt with OK, or when the row holding the install floor is deleted, the label still shows the old floor. Send then goes ahead as if a floor were chosen. Loading a saved setting also leaves "in elevator" and "access floor" checked when the saved setting had them off. The label should clear whenever no floor is selected, so that Send asks for one. Loading should apply both saved flags exactly as stored.

Today the map-building path clears mFloorList and regenerates rows from the top floor down. None of the new rows is selected, but mTextViewSelectFloor keeps whatever floor name it had. The DELETE_REQUEST_CODE branch just calls mFloorList.remove(idx), so removing the selected row also leaves a stale label. The Send check probably reads that label, so it never prompts for an install floor. In the load branch, the flags are only ever set to true. A saved false does not uncheck a box the user had ticked, which the current comment admits.

I fix each place directly. When building the map, I clear the label only if "in elevator" is unchecked, since that checkbox appears to own the label while checked. On delete, I use the element that remove returns and clear the label if its isSelectFloor() is true. This avoids searching the list afterwards or re-deriving the label from it. On load, I add else branches that uncheck both boxes. The install floor is still set last, because toggling "in elevator" either way overwrites the label. I update the comments to say so.

The tests need bluetoothOn() so that Send reaches the floor check. One test builds the map and confirms the label is empty. It then selects a row, deletes it through the popup, and checks that Send shows "Select the install floor." The other test saves a setting with both flags off. For each box, it ticks the box, loads the saved setting, and asserts that the box is unchecked and the label reads "1".